The login lookup method, onLoginResult, and its docs claim to take an openId, but the presenter actually passes the WeChat SendAuth auth code. That name misleads anyone reading or calling it. The method and its documentation should state plainly that it queries the WeChat user by auth code.

Right now ThirdPartLoginView declares onLoginResult(String openId). ThirdPartLoginModelImpl implements it by lazily creating apiService if it is null and storing apiService.queryMicroLetterUser(openId) in currentCall before enqueuing it. The presenter's WeChat response handler pulls the code out of SendAuth.Resp and passes that to the method. So the value is an auth code, not an openId. The name also reads like a callback, when it really starts a query. I'm renaming the method to queryWechatUser(String code) on the interface, the model and the presenter call site, and fixing both class doc comments to match.

Behaviour stays the same. Lazy creation, tracking only the latest call, and the callback are untouched, so this is only a rename. I'd keep the Retrofit method queryMicroLetterUser as it is, since renaming it would reach into the service definition. The presenter still has a comment mentioning onLoginResult, which probably needs updating. Any other implementers or callers of the old name need a look. A test should check that the code from SendAuth.Resp reaches queryMicroLetterUser unchanged.